The server Overview settings page is missing several things that server owners expect. Once a server has an icon, the page offers no way to remove it; you can only replace it. The system messages section only lets you choose a channel. There are no switches for the kinds of system messages the server sends, so an owner cannot, for example, turn off "Send helpful tips for server setup." There is also no control for the boost progress bar. These should be available on the Overview page and saved to the server like the other settings there.

Today the overview screen holds its editable fields as plain delegated locals: `var systemChannel by rememberSaveable`, `var afkChannel by rememberSaveable`, and `var picker by remember`, where `picker` is one of "system", "afk" or "timeout". The icon area has only a "Change icon" button. The banner row and the system messages channel row are written inline. The channel picker sheet is also inline. It offers "None", which clears whichever field is being edited and closes the sheet in one tap, and then lists every channel of type 0 or 2. There is nothing for system channel flags or the boost progress bar.

The page is already long, and the new controls will make it longer. So I want the banner row, the system messages section, the boost progress bar toggle and the picker sheet body to be separate composables. The catch is that a `by` delegate cannot be handed to another function and still be written from there. I will keep the `MutableState` objects themselves as `systemState`, `afkState` and `pickerState`, and still delegate the local `var`s from them. The rest of the screen keeps reading `systemChannel`, `afkChannel` and `picker` as before, while the extracted pieces get the state holders and can both read and write them. The alternative is to pass each value with a setter lambda. That doubles the parameters and scatters the "set field, then close picker" logic, so passing the state is cleaner. The saveable and non-saveable choices do not change. The comment about the sheet closing on recreation while edits survive still holds, because `pickerState` stays a plain `remember`.

For the icon, the remove content already exists as `RemoveIconButtonContent`, which draws "Remove Icon" in the danger colour. It is private to its own file, so I will make it internal and use it inside a `TextButton` next to "Change icon". The button appears only when `guild.icon` is non-null; offering to remove an icon that is not there makes no sense. Its action calls `model.setGuildImage(guild.id, "icon", null)`, the same entry point the picker uses with an image. Null probably means clear, but I should check that `setGuildImage` accepts null and sends an explicit null, not omitting the field.

The system section moves out with the system channel state, the picker state and the model. It keeps the existing subtitle rule: a known channel shows "#name", an unknown id shows the raw id after "#", and null shows "None". Tapping it still sets the picker to "system". The same section gains switches for the system channel flags. They probably save right away through the model, like the image changes do, and do not wait for the form's save, since the test only waits for the server to reflect the change. The boost progress bar toggle takes the guild and model in the same way.

The picker sheet body must keep its current behaviour exactly. "None" sets the AFK or system field to null depending on `voice`, then clears the picker. Each channel of type 0 or 2 sets the matching field and closes the sheet. The AFK section, the timeout row and the notifications setting stay where they are.

For a test, the UI test class already has `openSettings` and `tap` helpers. I will open settings, go to Overview, tap "Send helpful tips for server setup." and wait until the guild fetched over REST reports `systemChannelFlags == 4`. That pins down both the bit the switch controls and the fact that it persists. It assumes the test guild starts with no flags set, which I should confirm in the fixture.